When the profile listener gets invite-count data and there is no current user, the code that updates and persists the track allowance still dereferences the current user forcibly and crashes. The allowance update and save should only run when a current user exists, so the app stops crashing.

Today, in the profile listener's data callback, only the inviteCount assignment sits inside the ProfileManager.currentUser?.let block. The lines that raise trackAllowance by inviteCount * 5 and write it to IRIS_PREFERENCES under PREF_USER_TRACK_ALLOWANCE come after that block and use currentUser!!. If the user is null, the let block is skipped and the next line throws. I'll move the closing brace of the let so the allowance increment, the read of trackAllowance and the SharedPreferences apply() all run inside it. Those lines then use userDb instead of force-unwrapping again. This scopes the whole update to one non-null reference rather than adding separate null checks. It also avoids reading currentUser several times, since its value could change between reads.

When there is no user, nothing is persisted, which seems right because there is no allowance to compute. The log string after the block stays where it is. The `as Long` cast on invite-count can still throw if the value is missing, and I'm leaving that as it is here. A test should check two things. With a null current user, the callback does not throw and writes nothing. With a user holding 3 invites, the stored allowance goes up by 15.